The codebase uses its own one-argument and zero-argument callback types (Callback1, Callback0) in places that actually hold or implement standard Kotlin function objects. These include the measure result's placement and alignment blocks, and various listeners, filters and drawers. We want these signatures to use the standard Kotlin function interfaces instead, so the values interoperate with Kotlin lambdas and library code without mismatched types.

Right now MeasureResultImpl stores placementBlock and onAlignCallback as Callback1, takes them as Callback1 in its constructor (height before width), and returns Callback1 from getPlacementBlock. placeChildren reads onAlignCallback into a local of that same type before the lookahead branch. The values passed in are almost certainly Kotlin lambdas, and Callback1 is probably just a local alias for the one-argument function shape. Keeping a separate type means the LayoutMeasureResult contract and the callers disagree with what the Kotlin runtime hands around. I plan to switch every field, parameter, local and return type here to kotlin.jvm.functions.Function1 and add the import. Behaviour does not change: the constructor's argument order stays the same, and placeChildren still invokes onAlignCallback rather than placementBlock.

Changing one file alone is not enough. The LayoutMeasureResult interface has to declare getPlacementBlock as Function1 too, and every other user has to move in the same sweep. That covers EmptyModifier.any, TypedKey, FadeAnimator.animate, and the classes that implement Callback1, such as KeyEventFilter, ComponentTypeGetter and ScaledContentDrawer. Zero-argument uses become Function0. Remembered values that are cast to the callback type need their casts updated as well, or they will fail at runtime. A compile of the whole project is the real check. A small test should confirm that a MeasureResultImpl built with Kotlin lambdas returns the same placementBlock instance and that placeChildren calls onAlignCallback.